When headphones are unplugged during ayah playback in a surah screen, the noisy-audio handling is handed whatever pause button the app held before that screen's player controls exist, likely a previous screen's or none. Unplugging should pause using this screen's own pause button.

In AyahActivity's load path, a NoisyAudioStreamReceiver is built from app.ayah_pause_button and registered before AyahPlayerControls is constructed. Probably the AyahPlayerControls constructor is what creates and publishes the pause button on app, which I still need to confirm. If so, the receiver captures a stale reference from an earlier screen, or null on first open. It then acts on a button that is not on screen, or fails outright. The remedy is to construct ayah_controls first and create the receiver afterwards. The ordering is simple, and the receiver keeps its existing arguments and its unregister in onDestroy.

The second controls, built from ayah_controls afterwards, stay where they are. A related screen is the search results screen, whose player controls are assigned before the second controls that use them, so the same check applies there. A test should open a surah and confirm the receiver holds the pause button that is actually on screen. It should then simulate the becoming-noisy broadcast during playback and confirm playback pauses.